The wallet private-key import screen builds its network and database chains from calls with single-letter names such as a, g and b. Nobody can tell what each step does: which call applies the schedulers, which one shows or hides the loading indicator, and which one starts the request. This makes the "what is a private key" link, the privacy-protocol link and the import flow hard to read and risky to change. These chains should read with their usual RxJava and OkGo meanings, matching the other screens being cleaned up, and should behave exactly as they do now.

Today each chain in this fragment starts from ShopService.getArticleDetail, walletDao.queryByAccountId, an Observable that saves the wallet, or OkGo.post. The article and save chains then call a(...) with RxSchedulers.ApiSchedulers.applySchedulers(), the article chains call g(...) with a Consumer that calls showLoading() and b(...) with an Action that calls hideLoading(), and every chain ends in a final a(...) with an observer or a ResponseCallback. From the arguments, a(transformer) is compose, g is doOnSubscribe and b is doFinally. The a(observer) calls on the wallet lookup and on the save step are subscribe, and a(ResponseCallback) on the OkGo request is execute. The other screens in this change use the same mapping, so I am keeping it consistent and not wrapping these chains in a new helper. A helper would hide the plain Rx calls that readers are meant to see here.

Which finalizer I use matters. hideLoading() has to run on success, on error and when the compositeDisposable disposes the chain. doFinally covers all three. doOnTerminate would miss disposal and could leave the spinner showing. The Consumer and Action SAM constructors already wrap the lambdas, which keeps the choice of overload for doOnSubscribe and doFinally clear. I keep the order with compose first, so subscription and the loading callbacks run on the threads applySchedulers picks, as they do now.

This is a rename only. The ArticleDetailReq arguments, the backUp = true flag, the onResult and onSuccess bodies and the event posting stay as they are. Other single-letter calls remain in the file: the a(object : ...) that ends the two article chains, OkGo's a(params) and a(tag), and it.a(0) and it.a() on the emitter. They still need a look, because I am not yet sure which real methods they are.

A test should check that tapping tv_what or tv_protocol shows loading when the request is subscribed and hides it after success and after failure. It should also check that a private-key import that succeeds looks up the wallet by accountId, saves it and reaches onSuccess, which hides loading and sends the wallet event.